The price controller has some small clutter that makes it harder to read and keep consistent. Results from the JSON binder are cast to the domain type even though the call already names that type. `getDprice` and `queryDpricePage` copy service results into locals only to return them on the next line. `updateDpriceConf` builds its null-parameter error with a bare "error" string, while the rest of the controller uses the shared error code on `HtmlJsonReBean`. I want this tidied so the controller reads uniformly and reports errors the same way everywhere. The sibling dgnum controller's JSON save should match.

Today `saveDprice` and the other JSON-driven save in this controller call `JsonUtil.buildNormalBinder().getJsonToObject(paramStr, DisDpriceDomain.class)` and cast the result to `DisDpriceDomain`. Since the class literal is passed in, `getJsonToObject` is probably generic over that class, which makes the cast redundant. Before I drop it I need to confirm that signature, because the assignment only compiles without the cast if the return type really is `T`. The same pattern with `DisDgnumDomain` in `DgnumCon.saveDgnumByJson` gets the same treatment, so both controllers stay alike.

`getDprice` stores the result of `disDpriceService.getDprice(dpriceConfId)` in a `DisDpriceReDomain` local and returns it. `queryDpricePage` does the same with a `SupQueryResult<DisDpriceReDomain>`. Neither local is logged, checked or changed, so returning the service call directly behaves identically. The null-parameter guard in `getDprice` still returns null before the call, and that doesn't change.

The one change that matters more is in `updateDpriceConf`. When `disDpriceConfDomain` is null it returns `new HtmlJsonReBean("error", "param is null")`, while the other guards here that build a bean use `HtmlJsonReBean.ERRORCODE`. I prefer switching to the constant over leaving the literal, because callers that branch on the code should see one value. I still need to check what `ERRORCODE` actually holds. If it isn't "error", any front-end code matching that literal for this endpoint will see a different code, and I should look for such checks. The message text "param is null" stays the same.

Nothing else should need to change: the types, method signatures and tenant/channel handling around these spots stay as they are. A test should check three things. First, JSON posted to `saveDprice` still binds to a `DisDpriceDomain` with the tenant code set. Second, `getDprice` and `queryDpricePage` return exactly what the service returns. Third, `updateDpriceConf` with a null domain yields a bean whose code equals `HtmlJsonReBean.ERRORCODE`.